Checking an amount against a currency with no minor unit, such as JPY, does not work: a whole yen value like "12" should be accepted and "1.2" rejected. Currencies with decimals, such as USD, should keep their current limit on decimal places.

Right now the check builds its regex by putting the currency's getDefaultFractionDigits() straight into an optional decimal group with the quantifier {1,N}. For USD that gives {1,2}, which is correct. For JPY the value is 0, so the quantifier becomes {1,0}. That range is inverted, and I expect Pattern.compile to reject it instead of matching anything, so even "12" in JPY never gets a proper answer. A value that is negative for some pseudo-currency would fail the same way.

The clean fix is to read the digit count once and add the decimal group only when it is above zero. The integer part stays the same: optional minus sign, no leading zeros. I won't clamp the digits to 1, because that would wrongly let "1.2" through for JPY. The sibling method isAmountForEdit probably has the same issue with "1." for JPY, so it needs a look. Tests should cover USD "1.23" accepted and "1.234" rejected, plus JPY "12" accepted and "1.2" rejected.